The video view's live, shift and third (probably on-demand) info providers still answer questions about bitrate, frame rate and program date. The tracking interfaces they implement now ask for duration, start offset and shift time instead. The view needs to report these so it builds and feeds the statistics code again.

Right now the anonymous providers in OTVVideoView override getBitrate, getFramesPerSecond and, for shift, getProgramDate. The live and shift providers return 0.0 for both numbers and null for the date. The third provider returns -1.0 for bitrate and 0.0 for frame rate. ILiveInfoProvider and IShiftInfoProvider are being reshaped around duration, start offset and shift time. PlayLogic.addSample now reads getStartOffset. With the old names, the @Override annotations no longer match anything, so I rename the overrides in place. I also update the doc comment and the inline note about -1.0.

I keep every returned value the same. This is a rename of meaning, not a change in behaviour, and I don't want to invent real durations or offsets here. Keeping the old methods next to the new ones would leave dead code the interfaces no longer declare. addSample only counts values above zero, so the 0.0 start offsets these providers return get skipped and don't skew sumValue. The -1.0 duration on the third provider still needs a look to see how callers treat it. A test should check that each provider returns the same values under the new names, and that a 0.0 start offset adds nothing to valueCount.